The ViewModel subcomponent builder doesn't match the Hilt base builder it extends. It declares setter-style methods with the wrong parameter types: a SavedStateOwner where a SavedStateHandle belongs, and a SavedStateHandle passed as the "view model store owner." ViewModel injection should take a SavedStateHandle and a ViewModelLifecycle under the names the Hilt builder interface expects.

Right now ViewModelComponentBuilder overrides setSavedStateRegistryOwner, which takes an app-local SavedStateOwner, and setViewModelStoreOwner, which takes a SavedStateHandle. Neither matches what the generated ViewModelCBuilder in DaggerAppComponent provides. That builder's javadoc says it needs a SavedStateHandle and a ViewModelLifecycle before build(). So the overrides are probably invalid, and the graph binds the wrong types. I'll rename the methods to savedStateHandle and viewModelLifecycle, and bind androidx.lifecycle.SavedStateHandle and dagger.hilt.android.ViewModelLifecycle. I'll also swap the SavedStateOwner import for ViewModelLifecycle. The other option is to keep the set-prefixed names, but the Activity, Fragment, View, ViewWithFragment and Service builders are all moving to bare names, so I'm keeping them consistent.

DaggerAppComponent's ViewModelCBuilder also needs to implement ViewModelComponent.ViewModelComponentBuilder and override the new names. The builder-interface imports there should point at dagger.hilt.android.internal.builders. A test should build a ViewModel component with both instances set. It should also confirm that build() throws IllegalStateException when either instance is missing.